The post-advert view models still expose their LiveData through Java-style getter functions such as getPostParametersLiveData() and getExpandNextViewLiveData(). Their presenter and view interfaces are moving to Kotlin properties, and a few named arguments have been renamed. Because of that, these view models no longer compile against the contracts they implement. PostParameterHideParamsViewModel and the sibling view models need to satisfy the updated interfaces again. Views must keep observing the same streams, and the screen must load its parameters exactly as it does today.

Right now PostParameterHideParamsViewModel holds private MutableLiveData fields and wraps each one in an override getter function. Those functions return the fields typed as LiveData. The interfaces it implements now declare properties instead: postParametersLiveData, postNavigationLiveData, expandNextViewLiveData, postParametersValidationErrors and postRegularButtonType. The getter overrides therefore no longer match anything. Separately, getParametersUseCase.execute seems to have renamed its parameter from currentScreenData to screenData, so loadParameters breaks as well.

Where the backing field name already equals the interface property name, I turn the private field straight into an override val typed as MutableLiveData. That covers postParametersLiveData, postNavigationLiveData and expandNextViewLiveData. Kotlin allows a covariant override of a LiveData val, and it avoids a second backing field. The cost is that the mutable type becomes visible on the view model's own type. Callers that go through the interface still see only LiveData. validationErrorsLiveData and buttonTypeLiveData have names that differ from the interface properties, so they stay private and I expose them through get() overrides. The Kotlin-facing surface changes from getter functions to properties (postParametersLiveData and so on), so Kotlin callers of the old getters need an edit to property access. Java callers, if there are any, would still use the same getX() names. The named argument in loadParameters becomes screenData. The same pattern has to land in PostRegularViewModel, PostSpareParameterViewModel, PostContactsViewModel and PostAttachPhotoViewModel. In PostSpareParameterViewModel, uiContext and the analytics errorMessage argument also change.

A test should check that each exposed property returns the same instance the view model posts to. For example, a GoForward navigation posted internally should be observable through postNavigationLiveData. It should also check that onStart still triggers the parameters load with the right screen data.